In these dispatcher classes, the local that holds the formatted call timestamp goes by a different name in nearly every file (msForDate, msg, format, formatMethodId). Here the name msForDate suggests a millisecond count, but the value is the formatted date string, and the real millisecond value sits in a separate variable beside it. That makes the logging blocks harder to read and compare across methods and files. I want the timestamp string to have one clear, consistent name everywhere, with no change to what gets logged or when.

Each of method080 through method087 in this class does the same thing before its event checks. It formats the current Date with the shared dateFormat into a string called msForDate. It reads System.currentTimeMillis() once into millis. Then it makes two independent checks, shouldWriteLogInfo and shouldWriteLogWarn, and logs the same template line at info and/or warn. Both lines pass msForDate as the "called at" argument and the same captured millis as the "millis" argument, followed by context.framesDepth and context.lastSpotPrecentage.

The trouble is only the name. msForDate reads like "milliseconds for date", so a reader expects a number. In fact it is a formatted string, and the number is millis right next to it. The sibling classes use msg, format and formatMethodId for the same value. None of those says what the value is, and the mismatch makes it tedious to compare logging blocks across classes. I am settling on dateStr in every dispatcher. In the other class that captures a millisecond local, I am naming that one nowMillis. Here I leave millis as it is, because it already says what it holds.

I considered two alternatives. One is to drop the local and call dateFormat.format inline in each log call. That would format twice when both levels fire, and the two lines could then show different times. The other is to pull the whole block into a helper. That would change the structure of dozens of near-identical methods, and the per-method template text, such as "Class000019.method080", would still have to be passed in. A straight rename keeps the order of evaluation and the output exactly as they are, so I am doing only that.

For edge cases, the rename is purely lexical, but each method is its own scope. I still need to confirm that no method already declares a dateStr local or parameter, because that would either fail to compile or shadow something. Every use of the old name has to change in the same pass. Each method has one declaration and two uses, in the info call and the warn call. A missed use would fail compilation, which is a useful safety net. I also need to leave millis alone in this file. Unlike some sibling classes, which read the clock again inside each log call, this class passes the one captured value to both lines. I am not changing that behaviour here.

The same rename has to go into the other StickyPathDispatcher variants, replacing msg, format and formatMethodId. The formatMethodId/timeMethodId pair becomes dateStr/nowMillis. Further files are probably in the same state, so I should search the project for each old name to catch them all. Comments near these blocks that refer to the timestamp variable by name should be checked too, although the ones I am looking at describe the behaviour without naming it.

A test should pin down that the output does not move. With both log levels forced on, calling one of these methods should produce an info line and a warn line with the same template text. Both lines should carry the identical formatted date string, and in this class the identical millis value as well. Stack depth and fail rate should appear in the same positions as before. A build of the whole module after the rename is the other check that matters.